The history-record fragment's binding calls the binding-collection-adapter helpers through the one-letter classes c and d. These are unreadable, and they probably don't match the names the library actually provides. The calls should name the library's real classes, BindingRecyclerViewAdapters and LayoutManagers, so the binding reads clearly and the RecyclerView still gets its vertical layout manager and adapter.

In IotFragmentHistoryRecordLayoutBindingImpl, the bindings pass the recyclerView to me.tatarka.bindingcollectionadapter2.c twice. The first call is setLayoutManager, with d.linear(RecyclerView.VERTICAL, false). It runs under its own dirty-flag branch, which the comment ties to invalidateAll. The second call is setAdapter, gated on dirtyFlags & 0xfL. It passes the item binding, the item view-model list, historyRecordFragmentAdapter and two nulls, and any of these values may be null. The only thing wrong is the class names. c and d are unclear and are probably not what the library exposes.

My plan is to change only the qualifiers to BindingRecyclerViewAdapters and LayoutManagers. The arguments, flags and call order all stay as they are, so behaviour is unchanged. I'm not adding an import and short names here, because the rest of this file uses fully qualified names. The same rename has to be made in the other binding impls, such as the school scores page and the record-farming fragment, and probably in any other file that still refers to c or d. A test should check that the fragment shows a vertical list and still binds when the list or adapter is null.